The folder-list adapter that shows a thumbnail of each folder's first GIF casts that element to a specific model class, even though the element already has the needed type. Please remove the redundant cast and the import it alone needs, keeping thumbnail loading unchanged.

In G3GifModuleListPhotovideogifFolderAllGifAdapter, the bind code takes the first item of a folder's GIF list (it[0]). It casts that item to G3GifModuleListPhotovideogifMyGifModel, builds a File from pathMyGif, and passes Uri.fromFile of it to the image loader for g3ItemAllFolderIvAllFolderGif. The list is probably already typed with that element type, likely through G3GifModuleListPhotovideogifMyFolderGifModel. If so, the cast does nothing beyond drawing a compiler warning and pulling in an import used nowhere else.

I read pathMyGif straight from it[0] and drop the now-unused import. I need to confirm the list's declared element type exposes pathMyGif. If it does not, the code fails to compile, and the type should be fixed at its source instead of keeping the cast. Behaviour stays the same: the same path feeds the same URI. The else branch stays as it is. A test would only need to confirm the thumbnail still loads from the first item's path.